In the folder list, the checkbox that includes a folder in the duplicate scan and the arrow that shows its subfolders are tied to crossed-up state. The "checked" flag is named expanded and the "open" flag is named selected. FolderItem's call site also swaps them deliberately to compensate. This is confusing and error-prone. Each control should have one clearly named state and handler, so future edits don't break scanning or navigation.

Right now FolderItemsContent hands FolderItem the node's expandedState as the "expanded" argument with SelectHandler as onExpand. It hands selectedState as "selected" with ExpandHandler as onSelect. A comment explains that the crossing is deliberate. The behaviour works only because FolderNode, FoldersViewModel, FileEntry.isEffectivelyChecked and DuplicateScanner all use the same inverted naming: "expanded" means included in the scan (default true) and "selected" means the subtree is open (default false). Fixing only the call site would silently swap checkbox and arrow. So I rename at the source. FolderNode gets an includedState defaulting to true and an expandedState defaulting to false. The view model exposes setIncluded and setExpanded. The scanner gets setFolderIncluded with include/exclude recursion. A new IncludeHandler calls setIncluded. The call site then passes the included state with IncludeHandler as onIncludedChange, and the expanded state with ExpandHandler as onExpandedChange, in the natural order.

The `dirty & 14` masking stays as it is. It forwards only the item scope's slot, and FolderItem compares the rest itself. SelectHandler is probably unused afterward and needs a look. FolderItem's parameter names should probably match as well. A test should pin down three things: a new node starts included and collapsed; toggling the checkbox excludes the whole subtree and affects isEffectivelyChecked without changing the visible list; and toggling the arrow changes the visible list without touching inclusion.